On the help screen, a left swipe past the final page should open the recommendations screen. Today it only fires on the third page, whatever the server sends. With four pages it triggers one page early, and with two pages it never triggers. It should follow the actual number of pages.

Right now the touch handler opens TuijianActivity when the finger moves more than 100 pixels left and tag equals pics.length - 1. The pics array holds three local mipmaps, and the field comment admits only its length is used, so the last index is always 2. The pages themselves come from the server list, so the two counts can differ. I'll compare against viewPager.getAdapter().getCount() - 1 so the last index comes from what the pager really shows. Reading the local array in another way would only keep the wrong source of truth.

The adapter is probably set only after the server data arrives, so a swipe before then must not crash. I'll null-check the adapter first and let the condition fail. The pics comment should now say the array isn't read. A test should serve four pages and check that page 2 doesn't open recommendations but page 3 does. It should then serve two pages and check that page 1 opens it.